The BaseDelegateAdapter constructor marks its item-count parameter as an integer resource ID, but callers pass a plain number of items. This misleads readers and lint, which expects R.integer references. The count should be accepted and documented as an ordinary item count.

The five-argument BaseDelegateAdapter constructor takes a context, a layout helper, a @LayoutRes layoutItem, a count and an itemViewType. The count is annotated @IntegerRes, which tells lint and readers that it must be an R.integer resource ID. The adapter probably uses it directly as the number of items, not as a resource to resolve. Any caller passing a literal or a list size therefore contradicts the annotation and probably gets a lint complaint. A count is not a resource, so I am dropping the annotation rather than inventing a different one. The android.support.annotation.IntegerRes import then has no use and goes too. @LayoutRes on layoutItem stays, because that argument really is a layout ID.

Behaviour does not change, because annotations only guide the tooling. The signature stays the same, so existing calls still compile. I still need to check the other constructors and any code that treats count as a resource ID. The same cleanup in HomeFragment swaps magic numbers for BannerConfig constants and drops a redundant cast. The check worth making is that lint reports nothing when a computed count is passed.